When the web popup is shown again after a failed load, the error view's animation does not restart, so the failure state looks wrong or stale. Also, if that animation is cancelled, the loading view still appears afterwards. A cancelled animation should not switch the popup into the loading state.

Right now `show` only acts on load status when `mWebViewLoadStatus == STATUS_IDLE`. In that case it auto-loads once, and in every case it then calls `tryInvokeJsFunc`. A popup that failed earlier and is shown again gets nothing done for its error state. I'll add a branch for `STATUS_FAIL` that calls `tryStartErrorAnimator`. I'm assuming that helper guards against running twice, but I still need to check.

The animator listener has a related problem. When an Animator is cancelled, `onAnimationCancel` fires and then `onAnimationEnd` fires too. So `showLoadingView` runs even after the cancel handler has snapped the height back to `viewHeight`. I'll keep a `cancelled` flag in the listener. It resets in `onAnimationStart`, so a reused animator behaves correctly, it gets set on cancel, and `showLoadingView` is skipped while it is set. Calling `removeListener` inside cancel would be worse, because the listener would then be gone when the animator is reused.

Tests should check three things: showing again in the fail state starts the error animator, cancelling never shows the loading view, and a normal completion still does.